FileDownloaderTest creates its own loopback HTTP server and builds the request URLs itself. A new AudioCacheService test also needs a loopback server serving a sound file, along with a way to run the services the app starts. Both tests should share one setup for this, so the server wiring isn't copied into every test class and can't drift between them.

Right now FileDownloaderTest.setUp creates an HttpServer bound to 127.0.0.1 on port 0, registers its handler on the "/" context, and starts the server by hand. url() builds "http://127.0.0.1:" plus the bound port plus the path. The AudioCacheService test I'm adding needs the same three steps: bind to loopback, create the root context, start. It also needs a fixed-body server and a way to run the next started IntentService. So I'm putting all of that in a small package-private Host helper. serve(handler) does the create/context/start sequence and returns the running server. url(server, path) builds the address the same way url() does today.

FileDownloaderTest keeps its own handler, which branches on the request path and counts requests. It just hands that handler to Host.serve, drops its explicit start() call, and delegates url() to Host.url. The InetSocketAddress import becomes unused, so it goes. The SOUND bytes this test serves are reused by the new test, so they have to stay reachable from within the package. Nothing should change in behaviour: the existing FileDownloader tests should pass as before, still against an ephemeral loopback port.